The green "within the limit" colour is named as if it were neutral, so code reading it in the overlay, the Home rows and the status badge implies grey, not a pass. Rename it to reflect its meaning, so callers and future maintainers don't mistake it for a neutral shade.

AppColors defines neutralColor as 0xFF66BB6A, a green, and limitColor's own doc comment calls it green within the limit. In this file the in-zone row picks alertColor when the status is over limit, a b_2.R colour when the speed exceeds the limit, and neutralColor otherwise. The exiting row picks alertColor when isOverLimitFor the vehicle type, and neutralColor otherwise. So "neutral" really means "ok". The comments here say these colours mirror SpeedUiKt's rows, so both must switch to the same renamed constant to stay matched. I rename the field to okColor and update every reader: this file, SpeedUiKt, SharedComposables.StatusBadge and limitColor. Adding a separate alias would leave two names for one colour. The value stays 0xFF66BB6A, so nothing should look different. Alongside it, LifecycleOwnerHolder's defaultLifecycleOwner becomes localLifecycleOwner, since it wraps LocalLifecycleOwner, and SpeedUiKt's consume call has to follow. A test should pin that the within-limit and exiting-within rows still render the same green as limitColor(false).